Screens read their route arguments through a delegate that is imported from several different packages under varying names. There is also a Navigator in a separate package. We want one consistently named argument delegate and Navigator in a single navigation package, so every screen reads its arguments the same way.

NetworkSubscriptionActivity reads its SubscriptionRoute arguments through navArgs imported from routing, and it takes Navigator from nav. Other screens get an equivalent navArgs from navigation, navargs, arguments, app.arguments or app.navigation. That scatter makes it unclear which helper is the real one. I'm settling on navigation.routeArgs and navigation.Navigator as the single source. The new name also avoids confusion with other navArgs helpers that are probably still on the classpath. The property delegation in this file, `by routeArgs(SubscriptionRoute)`, keeps its shape. subscriptionArgs.code still feeds the view model factory as before.

The other screens need the same swap: ChargeListActivity, IntroActivity, the bottom sheets, and the fragments. The variant that takes an explicit type parameter, routeArgs<ChargesRoute.Args>, has to keep working. Any call sites that remain still need a look. A test should check that subscriptionArgs resolves from the launch extras before the view model is created, because creating the view model reads code from it.